The base machine menu opens with no slots at all. Players can't see or move their own inventory, hotbar, ignition key, storage, fuel or record items. The fuel and other values the server passes in never reach the client menu, so readouts like the fuel time stay empty. The menu should hold the player's 36 slots and the machine's four slots, in that order. Shift-clicking fuel should put it in the fuel slot, and the client should show the server's data values.

The MachineTypeBaseMenu constructor checks the machine's container size with m_38869_(machine, 64), sets up a few display offsets, and stops there. It adds no slots, and it never registers the pData it receives. So the slot list is empty, shift-click has nothing to move between, and the client-side getters such as CalcFuelTime have no synced values to read. That is why the screen is dead.

I'll add the player's main inventory and then the hotbar. That fills indexes 0–35, and menu slot 0 is inventory slot 9. After those come the machine's four slots at 36–39: ignition key, first storage, fuel and record. They use the existing SlotIgnitionKey, SlotStorage, SlotFuel and SlotRecord classes, built on the machine's item-handler capability, with the machine's Itemslot indexes. I'm using the capability instead of wrapping the machine as a plain Container, because the slot classes take a handler. If the capability is absent, ifPresent simply adds no machine slots. Whether addPlayerInventory and addPlayerHotbar already exist in the class with matching coordinates still needs a look. I also need to check that m_7648_'s index ranges line up with 36 player slots followed by the machine slots. Last, I'll register pData with m_38884_ so data indexes 0–4 sync to the client.

The test should pin down several things. It should check that the server menu has 40 slots. It should mirror the menu to a client instance built from a buffer holding the machine id, set data index 2 to 3725, broadcast, and expect "01:02:05" from CalcFuelTime. It should also place three coal in inventory slot 9, quick-move menu slot 0, and expect three items in the machine's fuel slot.